The municipality directories of the cantons use inconsistent names for their two read operations. Some use getMunicipality and getMunicipalities, and at least one uses getSortedMunicipalities. Callers that go through a canton module should look up a municipality by its number and get the name-sorted list under the same names for every canton, so code and tests read uniformly.

UriMunicipalities implements MunicipalityLookup. Its overridden getMunicipality(int) returns municipalitiesById.get(id), which is null when the id is missing. Its getMunicipalities() copies the map values into a new ArrayList and sorts that copy by name with MunicipalityComparator2 using SortKey.Name. Other registries spell the list method differently, so a caller cannot count on one name. I want to rename the two methods to byNumber and listByName and leave the bodies alone. The null-on-miss behaviour, the fresh copy on every call and the name ordering stay the same. Renaming is simpler than adding aliases, which would leave two names per operation.

The interface method changes with this class, and so must every other implementation and caller. That includes the Zug and numbered registries and any javadoc or comments that still name the old methods. Callers outside these files still need a check. A test should go through a canton module and check three things: byNumber returns the right name, listByName gives names in alphabetical order, and an unknown id yields null.